The adapters declare their view holders with the unclear type `e1_2` in the `f` and `e` overrides. Readers cannot tell what it is. These signatures should use the ordinary RecyclerView view holder type, so the adapters read like standard RecyclerView code and are easier to maintain.

In this adapter, `f(RecyclerView parent, int viewType)` returns `e1_2`. It inflates `ChildBackgroundBinding` and picks the holder class from `this.type`. `e(e1_2 holder, int position)` switches on the same `type` field and casts the holder. The name `e1_2` says nothing about its role. Since the holders are then used as normal view holders, `e1_2` is probably `RecyclerView.ViewHolder` under another name. I want both signatures to say `RecyclerView.ViewHolder` directly and drop the `e1_2` import. `RecyclerView` is already imported, so nothing new needs importing. The bodies stay unchanged, and the casts in `e` still depend on `f` and `e` reading the same `type`.

This has to happen across every adapter that extends `f0_2`, or the overrides will stop matching. Other holders that use the field `a` move to `itemView`. I still need to check that `f0_2` declares its abstract methods with `RecyclerView.ViewHolder`. A test should check that each adapter still compiles against `f0_2`, and that every `type` value binds without a ClassCastException.